Across the model classes, Gson's SerializedName is imported under the alias JsonName. That hides which library the annotation really comes from and makes the code harder to read and search. The models should use the annotation under its real name everywhere, with the JSON keys kept exactly as they are.

OrdersModel imports com.google.gson.annotations.SerializedName as JsonName. It then tags order_status with "status", order_time with "orderTime", total_price with "totalprice" and user with "buyerInfo". The alias changes nothing at runtime, since Kotlin resolves it to the same Gson annotation. Still, a reader seeing JsonName could think it is a custom annotation or some other JSON library's. A search for SerializedName also misses these uses. The same alias appears across many model files, so the fix belongs in all of them at once, not just here.

I am only renaming: I drop the alias from the import and write SerializedName at each use site. Every string key stays exactly as it is. Use-site targets such as @field: in NewSessionRequest stay as they are too. Wire behaviour should be unchanged. A test that round-trips OrdersModel through Gson should still read and write the "status", "orderTime", "totalprice" and "buyerInfo" keys. I still need to check the remaining files for any JsonName left behind.